The test host keeps a service registry per application, but the support library's LocalBroadcastManager is a static singleton that Robolectric never resets. A later test therefore gets the previous test's manager, still holding the receivers of that test's services, and broadcasts can be wrongly delivered. Today each test works around this with its own reflection hack, and some don't. Every test should start with a clean broadcast manager tied to its fresh application, with no per-test setup needed.

Host.service already tells when a new test has started by comparing RuntimeEnvironment.getApplication() against the cached application. When they differ, it clears the services map. Host.deliver reads the application directly and never makes that check. LocalBroadcastManager.mInstance survives from one test to the next, so services left over from an earlier test keep their registered receivers. CacheTest gets around this by nulling mInstance by reflection in its setUp. PlaylistManagerTest doesn't, and it even has a debug dump of the manager's handler and pending list, which suggests broadcasts were going missing or reaching the wrong receivers there.

I'll move the application-change check into one private application() helper. It will clear the services, remember the new app, and null mInstance by reflection, turning a ReflectiveOperationException into an IllegalStateException. service() and deliver() will both go through it. I'll also add broadcasts(), which returns LocalBroadcastManager.getInstance(application()). Tests that register receivers through it then get the reset for free, in the right order, before their first getInstance. The reset happens only once per application, so it can't throw away receivers registered earlier in the same test. CacheTest and PlaylistManagerTest switch to Host.broadcasts(), and the reflection and debug code come out of them. What needs to hold: a test that starts services after an earlier test gets only its own broadcasts.